The base ad manager no longer builds: the data usage manager and the error reporter now use new names for their consent and reporting members, and other callers have already moved to them. The ad manager should use the current names and behave as before: the same non-personalized ad requests, the same interstitial gating, and the same error reporting. Ad loading must not break over naming drift.

Today BaseAdManager uses the old names in four places. It calls dataUsageManager.allowsPersonalizedAds() to decide whether to add the "npa" = "1" extra when the status is FALSE. It reads dataUsageManager.adsRemoved and calls loadAdsRemoved() when that field is null. It passes caught exceptions to ErrorReporter.report(application, e). The rest of the project already uses the new names. The consent callbacks call refreshConsentStatus(). BootReceiver, DeferredAction and the new alarm reporter call ErrorReporter.reportException. So this class is one of the places still holding the old API. I will rename the call sites to getPersonalizedAdsConsent(), consentGranted, refreshConsentStatus() and reportException. I won't add old-name aliases on DataUsageManager, because that would leave two spellings of the same thing. I also need to check that consentGranted really means the same thing the old adsRemoved flag meant here, because the local variable and the comment still talk about ads being removed.

The control flow stays the same. If the flag is still null after the refresh, unboxing throws, the catch reports the error, and the method returns false. Both catch blocks still cast this to AdManager, so any other subclass throws ClassCastException there. Searching the other not-yet-updated files for the old names still needs doing. A test should check three things. The npa extra is added only when the status is false and consent is not given. A null flag after the refresh makes the method return false. A load failure is passed to reportException and clears interstitialAd and loadingInProgress.